Several list screens create their divider decoration and layout manager with a bare literal 1 as the orientation argument. Anyone reading the code has to guess that 1 means vertical. These calls should name the orientation explicitly, so the intent is clear and stays consistent with the layout manager it pairs with.

In the order list fragment, the image-source picker builds a vertical LinearLayoutManager using LinearLayoutManager.VERTICAL. It then adds new MyItemDecoration(getActivity(), 1), where the 1 is probably meant as the vertical orientation, since LinearLayoutManager.VERTICAL's value is 1. Behaviour is probably fine today, but the magic number hides the intent. It would silently disagree with the layout manager if someone changed one and not the other. MyItemDecoration's constructor should still be checked to confirm it compares against that constant. I'll pass LinearLayoutManager.VERTICAL instead of declaring my own constant, because the layout manager call next to it already uses that name.

The same literal appears in CityFragment, GoodsCommentListFragment, CategoryFragment and GoodsAttrAttrFragment. I'll fix them all at once. GoodsAttrAttrFragment also passes 1 to FullyLinearLayoutManager and needs the LinearLayoutManager import. Since the value doesn't change, there is nothing new for a test to pin down. A quick check that dividers still draw between rows is enough.